When a player who is already signed in to Play Games launches the game, a score that was queued for submission before sign-in finished is never sent. It only goes out after an interactive or silent sign-in. Separately, a sign-in result that cannot be read from the returned intent crashes the game instead of being treated as a failed sign-in. Both paths should behave like an ordinary sign-in, or an ordinary sign-in failure.

In the already-signed-in branch, the code only stores the last signed-in account in mGoogleSignInAccount. The comment there says so: this branch skips onSignedIn, so a pending score stays queued. The other sign-in paths funnel through onSignedIn, which probably stores the account and flushes anything queued. I'll call onSignedIn(account) in that branch instead of assigning the field directly. That keeps one entry point for "we now have an account" and avoids copying the flush logic. The UI-thread runnable that follows stays as it is. I should check that onSignedIn is fine to run before that runnable, and that it does nothing that expects a UI-thread context.

In onActivityResult, getSignInResultFromIntent can return null, for example with a null intent when the user backs out. The code then dereferences result twice. I'll guard both uses, so a null result takes the failure branch, clears the account and falls back to the generic "Can't sign in. Unknown error" message. A test should confirm that a queued score is submitted after the already-signed-in path, and that a null result produces the unknown-error message without throwing.